Several local variables in the linear mission view model have cryptic or misleading names. The route length and its unit are called `linVal` and `linUnit`. The capture height is `cHeight`. The point list saved for undo in the linear point drag and add handlers is called `previousPolygonPoints`, even though a linear mission has no polygon. Anyone reading or maintaining this code has to stop and work out what each name means. These locals should get names that say what they hold. Behaviour must not change at all: the displayed text, speed choices and undo must work exactly as they do now.

The summary text is built from `MapUtils.computeLength` over the mission points. If the length is strictly above `ONE_KILOMETER`, it is divided down and given the unit "km". Otherwise it stays in metres with "m". Both results go to `translate("linear_plan_covered_area", ...)` together with the formatted flight time and the picture count. The drag and add handlers save `mission.linearPointsList` before building `LinearPointDraggedCommand` or `LinearPointAddedCommand`, so that undo can restore it. `specifyDroneSpeed` turns `capturingHeightMeters` into an int and uses it to pick a speed band for each sampling density. The logic in all of these places is fine. The only problem is the names.

`linVal` and `linUnit` read like "line", and could mean anything. `cHeight` hides that it is the capturing height. `previousPolygonPoints` is the worst of the three because it is wrong. It holds the linear points, and the name was probably copied from a polygon mission handler. Someone reading the drag handler could easily think it deals with polygon geometry. I will rename them to `lengthValue`, `lengthUnit`, `capturingHeight` and `previousLinearPoints`. Each name matches the property it comes from or the quantity it stands for. I will keep them as local variables rather than turn them into helper functions or fields. Each is used only a few lines from where it is declared, and extracting them would add structure without making anything clearer.

Nothing else depends on these names, because they are all local. The order of arguments to `translate` must stay value, then unit, then flight time, then picture count. The renamed variables go in the same slots the old ones held, so the text resource's placeholders still line up. The three `when (capturingHeight)` blocks keep their ranges exactly: `2 until 11`, `11 until 21` and `21 until 31`. The upper bounds are exclusive, and heights outside 2 to 30 still match no band and leave the speed unchanged. The comments about the 1000 m boundary and the band edges stay correct as they are. This is part of a wider naming cleanup; the luminance histogram in `FlightViewModel` gets the same treatment. Any other files in that cleanup need to be compiled and read the same way.

The renames are purely mechanical, so the compiler catches every missed reference in this file. I will still check that each old name is gone from this class and that no comment still mentions the polygon wording. The existing comments only describe behaviour, so they stay as they are.

Tests should prove that behaviour is unchanged rather than test the names. For the summary, a length of exactly 1000 should still produce "1000 m", and 2500 should produce 2.5 with "km". For speed, I would check the band edges for each density: heights 10 and 11, 20 and 21, and 30 and 31. One known case is STANDART at 15 m, which should give 15 kph. Heights of 1 and 31 should leave the previous speed in place. For undo, dragging or adding a point and then undoing should bring back exactly the list that `linearPointsList` held before the command ran.